The mod's namespace string "bratavik" is typed out separately in the portal renderer's texture path and in each registry (items, entities, sounds). If the mod ID ever changes, or one copy is mistyped, assets and registrations quietly split across namespaces. All of them should follow the mod's single declared ID.

Right now RickPortalRenderer builds its TEXTURE ResourceLocation from the literal "bratavik" plus "textures/entity/portal.png". ModItems, ModEntities and ModSounds each pass the same literal to DeferredRegister.create. RicksPortalGunMod already exposes MOD_ID, and the sound registry's doc comment says names go through RicksPortalGunMod.id. So the constant is the obvious single source. I'll point every one of these sites at MOD_ID and add the import where a class lacks it. ModSounds probably has the import already. I'm keeping the renderer's two-argument ResourceLocation constructor instead of switching to the id helper, so the change stays a plain literal swap.

Since MOD_ID presumably equals "bratavik", nothing should behave differently. The texture path and registry names resolve to the same locations. Other files that hard-code the namespace still need a grep, for example client setup and data generators. A useful check is that the portal texture still loads and the item, entity and sound IDs are unchanged under the bratavik namespace.